UiUtils (and other classes) call null-check helpers through short, opaque names such as rm.Intrinsics.f and .e. Readers cannot tell what these calls check. Switch them to the standard Kotlin runtime's clearly named null-check helpers, so the code reads plainly and matches the rest of the codebase.

In toLowerCaseLocale, the receiver string and the extracted d2.d_2 locale are checked with Intrinsics.f, and the lowercase result with Intrinsics.e, all imported from rm. From the messages, f looks like a parameter null check and e like an expression-value check. The names reveal none of that. The same pattern appears elsewhere as rm.Intrinsics or rm.j_2. I am moving these call sites to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. I am not wrapping or aliasing rm, because that would keep two names for the same check.

The message strings stay exactly as they are, including "<this>", "locale" and the toLowerCase text. The cast to d2.a_2 also stays as it is. Any remaining rm imports in other files need the same swap, so I should grep for them. A test should check that null inputs still throw with the same parameter names and that lowercasing is unchanged.